When the product detail page is already open and receives a new intent naming another goods, the page shows the new goods, but sharing still uses what was built for the first one. The copied link and the share dialogs can point at the old goods. Sharing after the switch should produce the new goods' link and content, because users would otherwise share the wrong product.

In onNewIntent, ProductDetailActivity calls setIntent, re-injects with ARouter and calls getProductId. It clears hasSetProductDetail so the next response goes through processProductDetail. It does not reset the per-goods share state. shareLinkUrl, mShareDialog and shareCardDialog probably stay cached from the first goods and are reused on the next share tap. productLiveListDialog and footmarkDialog are also built per goods and would carry stale content in the same way. The fix is to null all five fields next to the existing reset, so each is rebuilt lazily for the new goods. I prefer this to adding refresh logic inside each dialog, because the lazy build paths already exist. I still need to check that every use of these fields rebuilds them when they are null and does not dereference them.

The existing test only checks that 纯棉T恤 appears. I'll extend it. First it signs in, grants storage permissions and opens 3001. It taps iv_share and dismisses the share sheet, so that dialog is really cached. Then it sends the new intent for 3002 and goes through share, 素材海报, tv_save_all, checks 复制链接 and taps tv_download. The assertion is that the clipboard text starts with the goods URL ending in 3002. That pins down the stale link.